The game picker list can show wrong rows when requests overlap. If a refresh or a new keyword search happens while an older page is still loading, the late response is still added to the list, so results get mixed or duplicated. In addition, a failed load-more leaves the page counter advanced, so a retry skips that page. The list should reflect only the latest request, and retries should fetch the page that failed.

At the moment the subscriber in SelectGamePresenter reads mPageIndex when the response comes in, not when the request goes out. It decides whether to replace or append with mPageIndex == 1 and passes that to adapter.addBodyList. If a refresh resets mPageIndex to 1 while a page-3 request is still in flight, the late page-3 response is treated as page 1 and replaces the list. If a newer request has already moved mPageIndex on, an older response still lands in the adapter. The onError path also leaves mPageIndex unchanged, so a failed load-more skips a page on retry. That assumes the counter is bumped before the call, which I still need to check in the caller.

My plan is to capture the page in a final local when the request is sent and use it in place of mPageIndex inside the callbacks. In onNext, I drop the response when page != mPageIndex. That is cheaper than disposing old subscriptions, because the Observer does not keep a Disposable anywhere I can reach. The replace-or-append flag then comes from the captured page. In onError, I step mPageIndex back only when page > 1 and it still equals page, so a newer refresh is never rolled back. One edge case I note: two requests for the same page number can still both pass the check. A test should cover a refresh arriving during a load-more, and a failed page-2 request followed by a retry that fetches page 2 again.